When an invoice order covers several shops, the order confirmation is sent once per shop, and the per-shop details (store, pay type, coupon) overwrite each other. Checkout should send one confirmation that carries each shop's own details, with no duplicate requests.

Inside the loop over `t`, each shop's details are written into the same `jsonObject` with `put` calls for `member_shop_coupon_id`, `store_id` and `pay_type`. Because one object is reused, each shop's values replace the previous shop's. If those objects are collected into the shared `confirmOrderPost`, every entry probably ends up pointing at the same data. `confirmOrderPost.execute(orderShopItem.payType)` also runs on every pass. That fires one request per shop, and each reply's `onSuccess` can choose the next screen again.

I'll create a fresh `JSONObject` before the `put` calls on each pass. I'll call `execute` only when `i == t.size() - 1`, so it runs once after every shop has been added. Moving the call after the loop would also work, but gating it keeps it inside the existing try/catch. Some cases still need attention. An empty `t` sends nothing. An exception on the last pass skips the send. The `payType` that drives navigation, and `id_set`, come from the last shop. A test with two shops should check that exactly one request goes out and that it holds two distinct store entries.